The repeatable-annotation helper is nearly impossible to read or maintain. It imports from packages with short unclear names such as Na, Wa, fb and mb. It works in classes like b_2, z_2 and x_2 and calls methods like c() and a(). Its doc comment refers to "the y_2.a.a() class id". Nobody can tell which annotations are in the set, or which visitor callbacks are overridden, without chasing every symbol. The helper should be written against the Kotlin reflection internals by their real names, with the same behaviour. A reader should be able to see at a glance what it checks.

Right now `RepeatableAnnotations` builds a set of six class ids and one separate "repeatable" id, each as `b_2.c(z_2.x)` over fields of `z_2`. `hasRepeatableAnnotation` takes an `x_2` and passes an anonymous `x_2.c_2` visitor to `klass.c(...)`. That visitor has an empty `a()`, and a `c(classId, source)` that sets `found` when the id equals `y_2.a.a()` and returns null. I read `b_2` as `ClassId`, `z_2` as `JvmAnnotationNames`, `x_2` as `KotlinJvmBinaryClass` and `y_2.a` as the `JvmAbi` singleton. I map the `z_2` fields to the metadata, JetBrains NotNull and Nullable, Target, Retention, Documented and Repeatable names. I map `c` to `topLevel`, `c_2` to `AnnotationVisitor`, `a()` to `visitEnd`, and the visitor's `c` to `visitAnnotation`. The other files in this sweep do the same kind of renaming, for visibilities, scopes, `FqName` and `StorageManager`. So I keep to the same `kotlin.reflect.jvm.internal.impl` names rather than adding a wrapper layer of my own.

The logic must not move. The order of the set entries, the null returned from the visitor (so no argument details are requested) and the plain boolean flag all stay as they are. `JvmAbi` is reached from Kotlin here through `INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`. That is an odd form, but it matches how the other files call `Visibilities.INSTANCE`, so I keep it consistent rather than use property syntax. The doc comment needs rewording so it names JvmAbi's repeatable-container meta-annotation instead of an opaque call chain.

Each mapping needs a check. If I pick the wrong `JvmAnnotationNames` constant, the code still compiles and quietly changes which classes count, so I want to confirm each one against its use elsewhere. Callers that pass an `x_2` should probably now pass a `KotlinJvmBinaryClass`, and that still needs a look. A test should cover a class carrying the container meta-annotation, which returns true, and one without it, which returns false. It should also check that `annotationClassIds` holds exactly the six expected ids and that `repeatableAnnotationId` is the Repeatable one.